The link-center entity classes, starting with BaseLCenterStatus, annotate their getters and setters with an unclear alias, O00000Oo_2 from com.O000000o.O000000o.O000000o. Nobody can tell from that name which JSON library maps SubSN, ModelType and DevName. The entities should use the JSON library's own, readable field-name annotation so the mapping is obvious and maintainable. The wire names must not change.

BaseLCenterStatus keeps mSubSN, mModelType and mDevName. Each getter and setter carries @O00000Oo_2(name = ...) with the JSON keys "SubSN", "ModelType" and "DevName". The annotation's package and name are unclear. Judging by its name attribute, and by the serialize-style flag O000o00 used elsewhere, it is probably fastjson's JSONField under another name. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is, on both getter and setter. That way the JSON read and written stays the same. I'm not renaming the fields or moving the annotations onto them, because that could change how the library picks up properties.

The same swap has to happen in every class that uses the alias: DeviceInfo, GeneralWorkInfo, GeneralSensor, EnvirEventList, BaseSmartDevice and others. In DeviceInfo, getDevType's O000o00 = false becomes serialize = false. I still need to check that fastjson is actually on the classpath and that no code outside these classes depends on the old annotation. A test should round-trip BaseLCenterStatus through JSON. It should check that the three keys stay the same, and that an empty object leaves the strings null and ModelType at 0.